The accessor on the media compiler base that hands out the archive writer is called applyLocalization(), but it does no localization: it just returns the archive field. Callers across the macOS, Unix, RPM and ZIP compilers read as if they localize something. I want it renamed so its name says what it returns.

In AbstractMediaCompiler, applyLocalization() simply returns the archive field that createMediaFile() sets from createArchiveWriter(). Every subclass uses it to reach the writer: adding entries, setting options or processors, or casting to RpmWriter or ScriptArchiveStream. The name suggests a transformation step, which misleads anyone reading or overriding it. The comments in addFile() and next to createMediaFile() repeat that misleading name. So the fix is a pure rename to getArchiveWriter(), keeping it protected and overridable, with no change in behaviour. I prefer this over exposing the field directly, because the comment says it "returns archive unless overridden", and subclasses may rely on overriding it.

In this class, prepareContent(), collectInstallerApplications() and writeServicePlists() switch over. I also need to update MacosBundleCompiler, UnixInstallerBuilder, UnixScriptBuilder, RpmScriptBuilder, ZipInstallerCompiler and both comments in the base class. I should probably search for any remaining overrides or callers elsewhere. Existing build tests just need to compile and produce the same archives.